When the app is killed and relaunched, the language the user picked on the More tab is lost. Screens come up in the device language until the user chooses the language again. The saved choice should be applied every time the app starts, so the language stays as picked.

Right now the AppData Application subclass holds shared state such as speedGrade and the car counters, and it sets up JPush through initJPush. It does nothing when the process starts. The More tab probably writes the chosen language under "lang" in the "MY_GPS_UserInfo" preferences and updates the configuration only for that session. After a cold start, nothing reads the value back, so the resources fall back to the system locale. The earliest single place to fix this is an onCreate override on the Application, which runs before any activity inflates. I want it to read "lang" and, if the value is non-empty, set Locale.setDefault and call updateConfiguration on the app resources.

The empty-string default means "follow the system". In that case I leave things alone. I use a fresh Configuration instead of copying the current one, which matches what the More tab probably does, though that still needs a look. I must also check that the manifest names AppData as the application class, or onCreate never runs. A test should confirm that a saved language survives a process restart and that an empty value keeps the device locale.